When the Authorization SQL test stops early, before the members of its user group have logged on, its cleanup still tries to close their sessions. That close fails and is reported as an uncaught error in the protocol. Cleanup should close only the sessions that were actually opened, so an early stop leaves no spurious failure.

The job suite test already checks the protocol for the planned and started test counts. It also checks for the Authorization message about the refused ALTER USER when USER1NEW is altered to DBA. That refusal is what ends Authorization early, before its group members log on. Its cleanup then probably walks every group member's connection and closes each one without checking whether it exists, which fails and is logged as " E Authorization run(): Not caught by the test". The fix belongs in the Authorization cleanup: close only the sessions that were opened, rather than catching and swallowing errors from the close, which would hide real faults.

The test change is small. I add a new test method that asserts the protocol does not contain that exact error line, and I pass the protocol as the assertion message so a failure shows the whole run output. It needs the assertFalse import. The existing checks stay as they are, so the early stop itself is still confirmed while the cleanup noise is pinned out.